In AppColorsRemoteDataSource, the theme download code keeps its response stream in a variable called inputStream2, which suggests a first stream that does not exist. Give it a plain name so the fetch logic reads clearly. How the code behaves must not change.

The theme fetch declares nullable HttpsURLConnection and HttpURLConnection handles and a stream named inputStream2. It picks a connection type by checking whether the lowercased URL text contains "https" anywhere, and it assigns the connection's input stream to that variable. It then wraps the stream in a BufferedReader, disconnects, and closes the stream. The trailing "2" is unclear. No other stream is declared next to it, so the name suggests a second resource that is not there. I rename it to inputStream in its declaration, both assignments, the reader construction and the close call.

This is a rename only. Connection selection, the https substring check noted in the comment, the disconnect calls and the catch block all stay as they are. Widening it into a fix for the scheme check or into try-with-resources would change behaviour and belongs in a separate change. I still need to confirm there is no other local named inputStream in that scope, so the new name does not clash. No test needs to change, because behaviour is identical. An existing fetch test, if any, should still pass.